The helper that captures what a command-line tool prints to System.out lives privately inside the Weixin hourly tools test. The new extensive-domain tools test needs the same capture. Make it shareable across test classes so the logic is not copied again.

Today WeixinLocalToolsTest declares a nested Main interface and a static stdout(Main) method. The method swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the lambda, restores the old stream in a finally block and returns the buffer decoded as UTF-8. The extensive-domain tests call tool main methods that print their results, for example the Test tool's main, so they need exactly this. Copying it into a second test class would invite drift. Calling into the Weixin test class from another package would tie unrelated tests together.

JobOutput already holds shared test helpers such as write and text. So I move Main and stdout there as public members, keep the body as it is, and import it statically in both tests. The Weixin test then drops its ByteArrayOutputStream and PrintStream imports. The restore in finally must stay, so a tool that throws does not leave System.out redirected for later tests. The existing Weixin assertions should pass unchanged, and that is the check that the move kept the behaviour.